Several Robolectric job tests in the answer and homepage modules carry imports they no longer use. These include static helpers from GoldQuizJobsTest such as contentsOf, headerOf, nickName and questionLists, and UiSteps.clickable. They also include Dialog, ShadowDialog, AnswerBean and the MaterialDialog and DialogAction classes, plus a stray blank line or two. The unused imports produce IDE and lint warnings and make it harder to see what each test actually relies on. The wanted outcome is the same test suites with only the imports they use and no leftover blank lines. Behaviour stays unchanged.

This test file statically imports a set of helpers from GoldQuizJobsTest. Some of them are no longer referenced here: contentsOf, headerOf, nickName and questionLists. It also imports android.app.Dialog, AnswerBean and Robolectric's ShadowDialog, which are probably leftovers from dialog and answer-list checks that moved elsewhere or were simplified. The sibling tests, PaidAnswerJobsTest and AskAndRaceJobsTest, have the same problem. They import MaterialDialog, DialogAction and ShadowDialog, and AskAndRaceJobsTest also imports UiSteps.clickable, none of which they use. Each of those two files also has a doubled blank line before tag().

I only want to delete unused imports and stray whitespace. I don't want to touch GoldQuizJobsTest or UiSteps themselves. Those helpers are probably still used by other tests, and removing their definitions would be a wider change. For each import I drop, I need to confirm that nothing left in the file refers to that name. That includes indirect uses, such as a shadowOf(...) call whose result is typed as ShadowDialog, or a lambda parameter declared as AnswerBean. Imports that stay must still be needed. AnswerListResponse, GoldQuestionResponse, GoldCoinQuestionSearch, ShadowToast and shadowOf each need a quick check for real usage, but I leave them alone unless they are clearly dead.

Wildcard or IDE-wide "optimize imports" is tempting. But it could reorder static imports and cause unrelated churn, so I remove the lines by hand. No new test is needed. The guarantee is that the test sources still compile and every existing test in these classes behaves exactly as before. Running the affected suites under Robolectric should confirm nothing referenced a removed import.